API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 29, 28, 26 and 33. The meaning of each number is left implicit, so every guard is harder to read and review. Each check should name its Android release through the matching Build.VERSION_CODES constant, so intent is clear at a glance. Runtime behaviour must not change.

In ScreenshotObserver, three places compare SDK_INT against the literal 29. The first, in queryFile, picks between MEDIA_PROJECTION_ANDROID_Q and MEDIA_PROJECTION. The second, in checkIsPending, queries the "is_pending" column. The third, when building the result, skips rows whose is_pending value is 1. The code comment already says the IS_PENDING column exists only from API 29, and the projection name itself says Android Q. So the literal 29 means Build.VERSION_CODES.Q, and that constant is also 29. Using it makes the guard match what the comment and the constant name say.

I'm swapping the literals for the named constants as they stand. I'm not adding a wrapper such as an isAtLeastQ helper, because a plain VERSION_CODES reference is the idiom lint recognises, and it keeps each guard self-explanatory. Every comparison stays >=, and each constant equals the literal it replaces: Q is 29, P is 28, O is 26, TIRAMISU is 33. So no branch moves to a different API level. The isPendingIdx > 0 check and the rest of each condition stay as they are. The other files that use bare SDK numbers get the same replacement, including Java and Kotlin call sites. There's no behaviour to test beyond the existing coverage; a build with the lint check for bare SDK literals should come out clean for these sites.